The handler classes implement a project-specific interface, RateBarDialog, whose name suggests a dialog even though they probably use it only as a plain double-to-double function. That misleads readers and duplicates what the standard library already provides. The handlers should expose this capability through the standard functional interface instead.

TypedHandler, MultiTypeHandler and VariantHandler each take an int type code and implement a long list of interfaces. One of them is colors.RateBarDialog, imported next to TransferCurves. Judging by how it is used, it is probably just a scalar mapping over doubles, and the dialog name hides that. Java already has DoubleUnaryOperator for exactly this, so I will implement that in all three handlers and drop the RateBarDialog import.

If RateBarDialog's single method is not called applyAsDouble, or its signature differs, each handler's method has to be renamed or adjusted. Any switch on type inside that method should stay as it is. I also need to check callers that hold a RateBarDialog reference, any other implementers, and whether the interface can then be deleted. A test should check that each handler, cast to DoubleUnaryOperator, returns the same values as before for each type code.